The GCM listener service, like the notification receivers and push-registration code around it, calls library classes and methods through short, opaque names (a_2.b, eventBus.d). This makes the logging and event-posting code hard to read and review. The code should use the libraries' real public APIs, with no change in behaviour.

Right now onMessageReceived logs the incoming message, the missing-handler case and the "should not be handled" case through a_2.b, imported from d.a. After a handler runs it posts a Render event with eventBus.d. These names say nothing about what they do. Looking at the call shapes, the a_2 calls are probably the debug-level logging call of the Timber logger, and eventBus.d is probably EventBus's post. I'll switch the import to timber.log.Timber, use Timber.d in all three logging spots, and call eventBus.post(new Render()). The control flow stays as it is: a null handler still returns early, and Render is still posted only after handle() runs.

The same cleanup is needed in the related receivers and services. There I have to pick the Timber level for each call with care. In some places a_2.b takes a throwable first and reads as a warning. a_2.c sometimes carries an exception and sometimes only info-style text. The level must not be guessed from the letter alone. A test should check that a Render event reaches the bus only when shouldHandle() is true, and that no event is posted when there is no handler.